The generated binding classes, FragmentSignupPasswordBinding among them, route both of their deprecated static inflate overloads through a ViewDataBinding helper with the unclear one-letter name o. They should call ViewDataBinding's descriptively named inflate helper instead. This keeps the bindings readable and consistent, and keeps them compiling against ViewDataBinding's actual API, so fragment and item layouts keep inflating correctly.

Right now both deprecated inflate overloads of FragmentSignupPasswordBinding return the result of ViewDataBinding.o, cast to the binding type. The four-argument form passes the caller's root and attachToRoot, and the two-argument form passes null and false. Each passes the layout R.layout.fragment_signup_password and the dataBindingComponent. The name o says nothing about what the helper does. It is probably out of step with how ViewDataBinding exposes its inflate helper, which I take to be inflateInternal with the same parameter order. I still need to confirm that signature before relying on it. The fix is a straight rename at each call site. The arguments, the cast and the surrounding comments stay exactly as they are. I don't want to rewrite these methods around DataBindingUtil or a raw LayoutInflater call, because that would change how the binding component and layout id are handled.

The same call appears in many sibling bindings: the signup email and verification-code screens, the simple-member fragment, the comment and message items, and the announcement layout. Several of those pass a numeric layout id instead of an R reference. All of them have to switch together, or the build mixes both names. A grep for remaining ViewDataBinding.o calls should come back empty. A test should inflate each binding with and without a root and check that the returned type matches.